Layout code throughout the UI passes bare numbers such as -1 and -2 to setDesiredSize to mean "fill the parent" and "size to content". A reader has to know the Actor convention to tell which is which, and the meaning can't be found by searching the code. The welcome slides, loading views, help tabs, notification popup, zapping list and hub group should state these sizes by their named Actor constants, so the intent is obvious and a sentinel can't be mixed up by mistake. On-screen layout must not change.

In FirstSlide's constructor every child gets its size as raw integers. The title and welcome TextActors use setDesiredSize(-1, -2): full width, height from the text. The skip and next LinearGroups, their ImageActor icons and their TextActor labels all use (-2, -2), so they take the size of their content. The surrounding code is readable, with named gravities, alignments and a named TITLE_BOTTOM_MARGIN for the welcome margin. These two numbers are the only opaque values, and they are the ones that decide the whole slide's geometry.

The fix is to say what the numbers mean. The scene2d Actor class has MATCH_PARENT and WRAP_CONTENT constants. I'm assuming they equal -1 and -2, since that is how the existing call sites already use those numbers. I still need to check their declared values in Actor before relying on them. If they differ, the swap would quietly change layout instead of just renaming.

Using the existing constants is better than adding a local helper or per-class constants. A new helper or copy would split the vocabulary, and the layout code already reads these sentinels with the Actor semantics. I'm also not changing the setDesiredSize signature or adding an enum. That would ripple into every caller, including ones that pass real pixel sizes, such as ICON_SIZE in HubExpandedGroup.

Watch that mixed case. HubExpandedGroup passes MATCH_PARENT for width and a concrete ICON_SIZE for height, so only the sentinel argument changes and the concrete dimension stays as it is. I should also avoid touching other negative literals that aren't sentinels. In AdLoadingView, setOrientation(1) is a similar magic number, but it's out of scope here.

Because the values are identical, this is a mechanical, behaviour-preserving sweep. The same replacement applies in LastSlide, AdLoadingView, EmptyLoadingView, DefaultNotificationPopup, ZappingAdapter, NearTimeline, ManualTab, SimpleInfoTab and HubExpandedGroup. Any file that doesn't already import com.badlogic.gdx.scenes.scene2d.Actor needs the import, as NearTimeline and EmptyLoadingView do. FirstSlide refers to Actor too, so I need to confirm it either imports Actor or resolves it through an existing import.

No new behaviour needs a test. The useful check is that the build compiles and that the sentinel constants keep their values, perhaps with a small assertion that MATCH_PARENT is -1 and WRAP_CONTENT is -2. Beyond that, a visual comparison of the first and last help slides and the loading screens before and after should show identical layout.